The attack-effect classes load their sprite sheet and overlay texture through the asset fields `GameAssets.extraTextureD` and `GameAssets.textureG5`. These names don't say what the textures hold, so the effect code is hard to read and maintain. The fields should get descriptive names that say what they are for.

Right now EfSpartoi, like the other effect classes, builds its AnimatedSprite from `GameAssets.assetManager.get(GameAssets.extraTextureD)` at a 100x100 region. It also sets its overlay with `new TextureRegion(GameAssets.textureG5)`. Every effect that uses this pair reads the same way, so the two fields plainly act as the shared attack-effect sheet and its overlay. Nothing else about them needs a look before renaming.

I'm renaming the fields themselves to `attackEffectTexture` and `attackEffectOverlayTexture` rather than adding comments at each call site. Comments would leave the opaque identifiers in place across many classes. This is a pure rename. Region offsets, tint colors, layer indices, scales and positions all stay exactly as they are. Every reference has to move together, including GameAssets, where the fields are declared and loaded, and the effect classes I haven't opened yet. A search for any leftover `extraTextureD` or `textureG5` uses is needed, because Java will fail to compile if one is missed. No behavior should change. A quick check that each effect still renders its old frames and overlay is enough.